The car model list screen's title bar pulls its down-arrow icon and its right-hand filter label by raw numeric resource IDs. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated. The screen should refer to these resources by their named constants.

In CarModelListFrag's title bar setup, the down-arrow drawable is loaded with getResources().getDrawable(2130837646). The right-hand text comes from getString(2131034342). These literals only work while the generated R values stay identical. If a resource is added or renamed, they can quietly point at the wrong drawable or string, or at nothing at all. I am replacing them with R.drawable.model_list_down_icon and R.string.title_right_filter, which means importing com.calnovex.eshijia.R into this file. I choose those names because I believe they are what the numbers map to. I still need to check them against the current generated R before trusting the swap.

The rest of the screen stays as it is: the compound drawable bounds and padding, and both click listeners. The neighbouring fragments have the same problem with layout, string, toast and drawable IDs and raw visibility integers, so they get the same cleanup. A test should confirm that the title shows the down icon on the right and that the right text reads the filter label.